Opening the barcode dialog can crash the app when the stored code cannot be encoded into the chosen barcode format, for example because of invalid characters or length. Instead of crashing, the dialog should show the usual "error generating barcode" message, as it already does for other encoding failures.

In BarcodeDialog, the code that generates the barcode sits in a try block. On success it hides codeText. The catch block handles only WriterException: it sets codeText to R.string.error_generating_barcode and adjusts its visibility. Barcode writers also reject bad content, such as wrong characters, a wrong length or a bad check digit, and they probably do this by throwing IllegalArgumentException. That exception is unchecked, so it passes the catch and crashes the fragment.

The simplest fix is to add IllegalArgumentException to the existing catch as a multi-catch. Both failures mean the same thing to the user, and the handling already in place fits both. I am not catching Exception or RuntimeException, because that would hide real bugs. A separate catch block would only duplicate the error UI. Nothing else needs to change. A test should feed content that is invalid for the selected format and check that there is no crash and that codeText shows the error string.